The memory pie on the main screen's memory card is not drawn as a proper square circle. Its arcs are arranged before the view has a real size, so the chart comes out wrong. The pie should be square and sized to its height once the card is laid out.

Right now MemInfoCard.initViews looks up memInfoView and calls layoutArcs on it straight away. At that point the view has not been measured, so its width and height are probably still zero. Any sizing that depends on them, such as making the pie square, works from empty numbers. The fix is to wait for layout. I'm posting an ArcLayoutRunnable to memInfoView so the arc layout runs on the view's queue after the first layout pass. A global layout listener would also work, but it needs removing afterwards. A one-shot post is simpler and fits how the card sets itself up. I still need to check that the runnable squares the view from its height and leaves the rest of the arc setup unchanged.

For the test, MemInfoCardTest already builds the activity and checks the usage-stat texts. I'll extend that test. After setup, memInfoView should have a width greater than zero and a width equal to its height. The nonzero check matters because two zero sides are also equal, so that case alone would pass without proving the view was laid out square.